In the home screen's section list, the horizontal note and realtime-review rows do not come back to the page the user left them on. When a row is rebound, for example after scrolling away and back, it should reopen at its remembered position. Rebinding should also apply the new data to the row's views straight away, not on a later frame, so recycled rows never flash stale content. Code outside Kotlin that feeds this adapter and reads the home view model should be able to reach its section data and click listeners as plain fields.

In onBindViewHolder, each row reads its payload from a nullable property such as reviewChatItems, companyItems or noteSection, and returns early if it is null. When data is present, it pushes the data into the data-binding object. For several rows the call after that is holder.binding.r0(). That name is unclear. What these rows need is executePendingBindings(), which applies the variables right away. Without it, a recycled row can be measured and drawn with the previous item's values for a frame. I will call executePendingBindings() in the review chat, company, job label and categorized partner branches.

The real bug is in the two pager rows, NoteListViewHolder and RealtimeReviewListViewHolder. Both keep a currentPosition on the holder. Both attach the PagerSnapHelper to the inner RecyclerView on every bind, which the comment says is harmless because the helper returns early for the same view. Then they pass currentPosition to addOnScrollListener. That does not restore anything, and it registers no meaningful listener. The intent is plainly to put the inner list back at the remembered page, so the call should be scrollToPosition(currentPosition) on holder.binding.pager and holder.binding.list. I prefer scrollToPosition to smoothScrollToPosition because a rebind should land on the page instantly, not animate there. How currentPosition gets updated as the user swipes probably lives in the holder or the snap logic, and I still need to check that it is actually written.

The adapter's public vars (sectionOrders, the section payloads and scrapedPartners) are assigned from code that reaches them as fields. The same goes for the LiveData and the click-listener lambdas in HomePagerViewModel, which binding expressions or Java callers read. I will mark these with @JvmField so they are exposed as fields rather than only through getters and setters. Setting a property should keep doing nothing beyond storing the value. The other callers that change alongside this need a look to confirm they read fields rather than accessors.

One edge case: if currentPosition is beyond the inner adapter's new item count after setItems, scrollToPosition should be checked to see how it behaves. A test should bind a note row and a realtime-review row with a nonzero currentPosition and assert that the inner layout manager ends up at that position. It should confirm a null payload leaves the row untouched. It should also check that a rebind with new items shows them immediately, with no pending bindings left.